ConfirmDialog.ConfirmDialogListener is changing from an interface to an abstract class, probably so that callers need to override only the callbacks they care about. The presenters that create anonymous listeners no longer compile against it and have to be updated so the confirm dialogs keep working.

CbtModuleDetailPresenter builds two confirm dialogs, one for exit ("Çıkış Yapın") and one for reset ("Sıfırlayın"). Both pass an anonymous object that implements ConfirmDialog.ConfirmDialogListener as an interface and override onPositiveClick. Once the listener becomes an abstract class, Kotlin requires a supertype constructor call, so `object : ConfirmDialog.ConfirmDialogListener` fails to compile. The fix is to add `()` at each object expression. The bodies stay as they are: exit analytics fire only on confirm, and reset analytics fire before the request.

I am not going back to an interface with default methods. The shared listener type is already changing, and other callers such as SavedCardsPresenter get the same one-token edit. I still need to check whether any remaining callers override a callback that now has a default body in the base class, and whether that class has a no-arg constructor. A test should confirm that positive and negative clicks still route correctly and that an override left out falls back harmlessly.